Rotating the phone, or anything else that recreates the activity, currently loses the user's place. Someone who has sent a question in the AI chat, or who is halfway through filling in the add-pet form, comes back to a different screen or finds their messages and typed values gone. After recreation the app should return to the same screen and keep what was entered: sent chat messages stay visible, and a half-filled new pet keeps its name and can still be saved to the pets list.

Right now AppTest only checks the tabs and the empty home prompt. Nothing covers activity recreation. Without a test, the back stack and the form state could silently reset whenever the activity is recreated. Other code changes alongside this, including the pets form and the chat field's send icon, and I still need to check how the navigator and those screens hold their state. The test should pin the user-visible outcome, not the mechanism.

I will add one instrumented test that drives two flows. In the first, on the AI对话 tab I replace the text field's content with "疫苗怎么安排" and send it by clicking the last child of the field's parent, which is probably the send control. Then I recreate the activity through compose.activityRule.scenario.recreate(), scroll to the text and assert it appears exactly twice, presumably once as the user's message and once quoted in the reply, matching what ChatTest expects before any recreation. In the second flow, on 宠物档案 I open 添加新爱宠 and replace the default name 土豆 with 团子, then recreate again. I assert that the 添加爱宠档案 title is still shown and that a text field still holds 团子. Then I save, wait for 团子 to appear, and confirm 我的爱宠 is displayed.

The edge cases I care about are recreation on a non-default tab and recreation on a pushed screen rather than a tab. I also need to check that the form is still usable afterwards, because an edited field that only looks restored but cannot be saved would still be a bug. Reusing scrollTo, tab and waitForText keeps this test consistent with the others.